The register/forget-password screen no longer builds against the reworked shared helpers, which now expose extension and property forms in place of the old utility-call styles. Its register and reset calls need updating so the screen compiles again and keeps sending the right values.

On submit, the register branch takes the country code from the saved region and otherwise falls back to the device locale. It currently gets that locale with getLocalCountry(this@RegisterForgetActivity). Other call sites across the project are moving to the same style: getRegion() becomes region, toErrorMsg(code) becomes code.toErrorMsg(), authWay(account) becomes account.authWay(). So getLocalCountry probably now resolves against the activity as its receiver, and the plain getLocalCountry() call should work inside the activity. The fallback order stays the same: region?.countryCode first, then the locale's country.

The reset branch passes authWay as the last argument to requestReset. The request bodies elsewhere now name that field type rather than authWay. So this call should probably pass the screen's type value. I still need to check that type is in scope here and holds what the reset endpoint expects. A test should check both paths. With no saved region, register should fall back to the locale country. Reset should send the flow type.